The JSON mappers keep their `MapperRegistry` in fields and constructor parameters named `factory`, and some locals have unclear names such as `jsonObject2`. This makes the code harder to follow. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `MapJsonMapper` the registry comes in through the constructor as `factory` and is stored in a field of the same name. When serializing a map, the code calls `factory.toJsonValue` for each value. `ReflectJsonMapper` does the same, and it also calls `factory.getMapper` to find nested mappers. The object is a `MapperRegistry`: it looks up mappers and converts values. Calling it `factory` suggests it builds things, which misleads readers. I'll rename the field and the constructor parameter to `registry` in both mappers and update every use.

This is only a rename, so nothing about the output should change. While I'm in `ReflectJsonMapper`, I'll also rename `jsonObject2` to `itemObject` in the array loop and to `valueObject` in the nested-object branch. These are local names only. Other mappers or callers may still use the `factory` naming and need a look. Existing serialization tests for maps and reflected objects should still pass unchanged.